Boolean feature flags ignore the default value declared for them in the flag registry. When Firebase Remote Config has no entry for a flag's remote name, the flag comes back as false, even if the registry says it should default to true. This affects both the one-off `isEnabled` check and the observable flow. Flags missing from remote config should fall back to their registry default. A value that remote config does hold, including its in-app defaults, should still win.

Right now `isEnabled(flag)` picks `prodName` or `devName` depending on `isProd` and returns `remoteConfig.getBoolean(remoteFlagName)`. The live path works the same way: `DistinctMapToBooleanFlowCollector.emit` calls `getBoolean(name)` on every tick of the counter. `getBoolean` cannot tell "remote config holds false" apart from "remote config has never heard of this key". It gives its static default, which I understand to be false, so `flag.defaultValue` is never looked at. A flag registered as default-on, such as the Matomo or Batch SDK flags that the test probably relies on, silently reads as off until someone publishes it remotely.

I will add one private helper that reads `remoteConfig.getAll()[name]` and converts it with `asBoolean()`, falling back to the supplied default when the key is absent. I use `getAll()` rather than checking `getValue(name).source` because a missing key simply isn't in the map, which keeps the check short. `getAll()` builds the whole map on each read, but flags are read rarely, so that cost is acceptable. The in-app defaults set with `setDefaultsAsync` probably appear in `getAll()`, so they still take precedence over the registry. Both paths need the default: `LiveFlagFlow` and the collector each gain a `defaultValue` parameter threaded from `flag.defaultValue`. `isEnabledByName` has no flag object and therefore no default, so I leave it alone. The test should cover a missing default-true flag reading true, a missing default-false flag reading false, a key held as false overriding the registry, and the observable flow's first emission honouring the default.